Pivot caches can't reach the formula engine for the work they need. They have to compile the formulas of calculated fields and items, sending names the formula doesn't know to the cache's own resolver. They also have to turn a cache source written as text, such as a range or a defined name, into a data source. They need a defined name's formula, and they need a data source built from a range value on a sheet. The engine that books share should offer all of this, so pivot caches work the same for a book and for its copies.

Today EngineBase is the shared formula engine. It is a MutableConst and a SharedConst, so a copied book keeps the same engine, and besides the key it keeps for that sharing, its job in this class is building and emitting formulas through a borrowed builder. Pivot code now talks to the engine through a FormulaFactory interface with parse, parseSource, resolveRef and bindSource. Nothing implements that interface yet, so a pivot cache has no way to compile a calculated-field formula or build its source.

I will make EngineBase implement the interface directly instead of adding a separate adapter object. The engine is already shared across book copies. A factory that lives on it follows every copy for free, while an adapter would need its own entry in the copy context. The concrete engines differ in how they parse into a result sink and how they format a value, so I declare those two steps as abstract methods, parseFormulaSink and formatValue. The four interface methods are written once on top of them and the existing parseFormula. parse just forwards to parseFormulaSink, passing names::setValue as the ResultSink, so results land in the NameResolver the pivot cache supplies.

parseSource reads the text against the first sheet. It anchors at the top-left cell of ref, falling back to row 0 and column 0 when ref is null, and uses the book context's options at index 0. If parsing yields null, it throws InvalidArgumentException with "BadSource" rather than returning a source with no range. Otherwise it wraps the value and the original text in a BookSource. resolveRef returns the name record's value and throws the same "BadSource" when it is null. bindSource formats the value at 0,0 of the sheet's book to recover its text. That text can come back null, so I pass null through to BookSource rather than calling toString on it. Its absolute and named flags are not consulted in this version, and the doc comment's claim that a name keeps its record does not hold, since every source is built without one. Both need a look alongside the pivot callers.

Every subclass of EngineBase now has to implement parseFormulaSink and formatValue, or it stops compiling. I need to check each one. The pivot side also has to be switched to take a FormulaFactory: PivotOp, BookSource and SheetModel's move to the book context are part of the same work. Any other caller that used to reach the old runtime needs updating too.

Tests should pin down a few cases. parse should deliver its results to the supplied resolver. parseSource should anchor at ref's first row and column, use 0,0 with a null ref, and raise "BadSource" on unparsable text. resolveRef should throw for a name with no formula. bindSource should produce a BookSource whose text matches the formatted range, and two sources written with different case should still compare as the same source.